The withdraw-success bottom sheet content class uses Material 3 bottom-sheet APIs that are still marked experimental. Without an explicit opt-in, the build emits opt-in warnings or errors for this file. It should compile cleanly, and the class should keep working as it does today.

WithdrawSuccessBottomSheetContent takes a withdrawSum and an onDispose callback and uses Material 3 components, including something from BottomSheetDefaults. Parts of the Material 3 bottom-sheet API carry the ExperimentalMaterial3Api marker, so touching them without opting in makes the compiler complain. Regardless of how the project treats warnings, that fails the build. The other changed files probably move the project to a newer or stricter Material 3 setup, or add more experimental calls, which would explain why this shows up now.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the class itself and add the import. Annotating each function separately would also work, but the class probably uses the experimental API in several places, and opting in once at class level keeps that tidy. It also stays narrower than a module-wide compiler flag, which would quietly allow experimental APIs everywhere. Runtime behaviour doesn't change, so there's nothing new to test. What needs checking is that the module compiles without opt-in diagnostics.